In the garage list, car pictures sometimes show up on the wrong row. Images load in the background from private storage or from a URL. When a row is recycled for another car before its load finishes, the late result still lands on the reused view, so a car can briefly or permanently show another car's photo. The background loads also never close the file or network streams they open, which leaks handles as the list scrolls. Each row should only ever show its own car's image, and every stream opened for an image should be closed.

Right now loadBitmap checks the memory cache and, on a miss, starts a background task that holds the target CircleImageView and the key. The file-based task opens a FileInputStream on getFileStreamPath(mKey), decodes it and never closes the stream. The URL task opens new URL(mAvatar).openStream() and also never closes it. Both onPostExecute methods write the result straight into mImageView, and the file task also puts it in the memory cache. Nothing checks whether that view still belongs to the same row. RecyclerView reuses view holders, so a slow task started for an earlier binding can finish after the view was rebound to another car and overwrite the correct image.

I'll have the view record which image it is meant to show. loadBitmap sets the key as the view's tag before anything else, including the cache-hit path. A cache hit on a rebound view then also invalidates any task still running for its old binding. In both onPostExecute methods I return early when mKey doesn't equal mImageView.getTag(). I could cancel tasks or keep a map from views to pending tasks, but that means tracking task lifetimes in the adapter. A cancelled AsyncTask can still have finished decoding, too. The tag compare is one line per task and stays correct whatever order results arrive in. One side effect is that a stale result from the file task is dropped without being added to the memory cache. That costs a possible reload later, which is acceptable. Since mKey is the receiver of equals, a null tag just fails the check. The key itself is probably never null, but that still needs a look at the callers. I should also check that the URL task is always created with the same key loadBitmap tagged the view with.

For the streams, I'll switch both tasks to try-with-resources. Closing can throw IOException, so the file task has to catch IOException instead of FileNotFoundException, and that import goes away. The URL task already catches IOException, and its comment about malformed URLs still applies.

A test should bind a view to key A, rebind it to key B before A's task completes, and check that A's result is ignored while B's is applied. A cache hit after a pending miss should also keep the cached image. A missing file or an unreachable URL should still end with a null bitmap rather than a crash.